ColorAdapter, like several other adapters, looks up the layout inflater with a hard-coded "layout_inflater" string instead of the framework's named service constant. Raw service names are easy to mistype and hard to search for. The lookup should use the platform-defined name, with no change in behaviour.

In getView, when convertView is null, ColorAdapter builds a ColorViewHolder and calls context.getSystemService("layout_inflater"). It casts the result to LayoutInflater and inflates R.layout.item_color with a null parent. The literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so nothing is broken at runtime. The string just hides what it means, and a typo in it would only surface when getSystemService returns null and the code fails at that point. Switching to the constant makes the compiler check the name and keeps the code consistent with Android conventions. The file needs an import of android.content.Context for this.

I could rewrite this as LayoutInflater.from(context) while I'm here. That would also change how the inflater is obtained, though, and I want a pure cleanup. The same literal appears in HomeAdapter, ColorPlaylistAdapter and PlaylistAdapter, so those get the same treatment. A raw "android.intent.action.VIEW" in RateAppListener becomes Intent.ACTION_VIEW. No new test is needed beyond confirming that list items still inflate and bind as before.